The video tests never check what happens when a video finishes playing. A clip that ends should move the queue on to the next track, but nothing guards this today. I want a test that plays a clip, reports that playback has ended, and checks that the next queued track becomes current. The test also has to be reliable when it runs after other tests, without being affected by state those tests leave behind.

In `VideoTest`, `launchWithTwoVideos` resets the `TrackQueue` and `QueueManager` singletons through reflection. It then calls `MainRepository.getInstance()` and clears the tracks and metadata tables. It does not reset `MainRepository` itself or the `YouTubePlayerWebView` singleton. So any modules the repository registered in an earlier test carry over. A web view created earlier also survives, along with the players from earlier tests that are still listening to it. For a test that depends on a state-change callback, this matters. When the page reports that a video ended, stale listeners could react too, and the queue could advance twice or in the wrong place.

To avoid that, I'll also null `MainRepository.mRepository` and `YouTubePlayerWebView.instance` in the setup. Each run then starts as a fresh process would. This is more robust than trying to detach old listeners one by one. It probably needs a check that nothing else in the file relies on these singletons surviving between tests.

The new test plays "Clip One" and reads the queue from `TrackQueue.getTracks()`. It finds the current track's index and asserts the title there, to confirm the starting point. Then it calls `page.onStateChange(0)`, treating 0 as the ended state, and idles the host. Finally it asserts that the current track equals the entry at position + 1. Comparing against the queue entry, rather than a hard-coded title, keeps the test independent of how the queue is ordered. It does depend on "Clip One" not being the last entry in the queue.